The abstract base widget for the popup slider buttons is called VolumeControlButton2. It is shared by the volume button and the brightness button, so the name is misleading and looks like a leftover duplicate. It should have a neutral, general name so the class hierarchy is clear to whoever uses or extends it.

The abstract ImageButton subclass holds the popup window, the offsets, the disappear delay and the seek bar plumbing. VolumeControlButton and BrightnessControlButton both extend it. Its name, VolumeControlButton2, suggests a second volume widget rather than a common base, and that confuses readers. This fragment casts both volumeControl and brightnessControl to it to attach a ToggleStateListener through setOnShowHideListener. I want a plain rename to ControlButton with no change in behaviour. Keeping the old name as a deprecated subclass would keep two names alive, and the type is internal to the project, so every reference can move at once.

Besides the class itself and its constructors, the rename has to reach the import and casts here and in SeekablePlayerFragment. It also has to reach the comments that name the type, both subclasses' extends clauses, and the package-private helpers that hold a button field: PopupTouchListener, DismissPopupRunnable, ControlButtonClickListener and SeekBarChangeListener. Layout XML or styleable names that refer to the old class name probably need a look too. Tests only need to confirm that it compiles and that the popup still shows and hides through the listener.